The middleware handler that turns CMS approval and to-do pushes into chat messages sets direction, send state, type and message type as bare integers (1, 1, 22/105, 106/23). Other parts of the chat code set these same fields, so nobody can tell at a glance what each number means or whether the values agree across the codebase. I want this handler to say what it means, using named values from the chat message model, without changing which values are actually stored or how the messages behave.

Right now, when the send app id is either "cms-audit-preview" or the CMS content app id, the handler builds a work message with createWorkMessage and sets direct 1 and send state 1. For the audit preview case it sets msgType 22 and type 105. For the content case, once the content has parsed, it sets type 106 and msgType 23 and gives the message its own pending-message target id. The presenter and the socket push code use the same fields with the same kind of literals: direct 1 means received, 2 means sent, state 1 means success, and 2 and 3 are fail and in progress. Nothing in this file ties the numbers to those meanings.

My plan is to use the named constants on ChatMessageBean. Direct.RECEIVE and Status.SUCCESS replace the two 1s. Type.WORK_MESSAGE with MSG_TYPE_WORK_MESSAGE covers the approval case, and Type.WORK_PENDING_MESSAGE with MSG_TYPE_WORK_PENDING_MESSAGE covers the to-do case. The other files are being switched to the same names, so every writer uses one vocabulary. I'm not adding a local constant or enum here, because that would just make a second mapping that could drift from the first.

The real risk is a name whose value doesn't match the literal it replaces. The stored values are read back from the database and compared elsewhere, so a mismatch would quietly reroute or hide messages. I still need to check that each constant equals 1, 1, 105, 22, 106 and 23 respectively. A test should build both message kinds and assert the exact stored integers for direct, sendState, type and msgType.